The data-binding class for the edit-text form, and its sibling binding classes, use opaque short names for everything they touch: the include table type, the view-mapping call, the method that links an included binding to its parent, and the overrides for pending checks, invalidation, rebinding, field changes, variables and lifecycle owners. Nobody can tell what the code does or check it against the standard androidx data-binding API. I want these classes written against the normal androidx.databinding and lifecycle names, with the same slot layout, include order and behaviour, so they can be read, reviewed and maintained.

Today the form binding builds an include table of 18 slots with the type `b0.j_2.d_2`, registers eight `edittext_form_view` includes under host slot 1 in slots 2 to 9, and maps views through `b0.j_2.l`. The constructor casts the includes into the base class in a fixed, partly swapped order (4 before 3, 9 before 8) and links each non-null include by writing `quadrantN.v = this`. It then calls `s(view)` and `j()`. The overrides `h`, `j`, `m`, `t`, `d` and `r` handle pending checks, invalidation, field changes, variables, executing bindings and the lifecycle owner. Of these, `h`, `j`, `d` and `r` fan out to the eight includes in the order 1, 3, 2, 4, 5, 6, 8, 7.

The code works, but the names carry no meaning. A reader has to guess that `h()` means "has pending bindings" or that `e()` on an include runs its pending bindings. The comments help, but they are the only guide. The fix is to state each of these in the androidx vocabulary: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `onFieldChange`, `setVariable` and `setLifecycleOwner`, plus imports for `DataBindingComponent` and `LifecycleOwner`.

I could leave the short names and add readable wrappers, but that doubles the surface and keeps two names for the same thing. I could also keep the direct assignment to the include's `v` field. `setContainedBinding` states the intent and does not depend on a field name, so I use it. I keep the null guard around each call so an absent include is still skipped. Everything structural stays as it is: the array size of 18, the include slots and resource ids, the swapped cast order, `dirtyFlags = 256L` in invalidation, clearing flags to 0 before running the includes, and the include order in every fan-out. `invalidateAll` still runs last in the constructor, after every field is set.

The field-change override needs the most care. The current `m` takes an observable of an unclear type and a field id. The androidx form is `onFieldChange(int localFieldId, Object observable, int fieldId)`, so the parameter list grows and the observable becomes `Object`. The body still casts the observable to `AbstractSearchFieldBinding` and passes it to `onChangeQuadrant1`, so a value of any other type still fails the cast. The new `localFieldId` goes unused here. `setVariable` still accepts anything and returns true.

This is not a single-file change. The sibling bindings use the same opaque names and need the same renames: `IncludedFormBinding`, `ChipFormBinding2` and `PillarCommissionChecklistBinding`, whose child lookups should become `ViewBindings.findChildViewById`. The base classes these extend, such as `QuadrantBinding`, probably need to expose or inherit the androidx names for the overrides to compile and for `super.setLifecycleOwner` to resolve. That still needs a look, along with any callers that invoke the old short methods directly.

A test should inflate the layout and build the binding. It should check that each `quadrantN` field holds the include from the expected slot, so the 3/4 and 8/9 swap is pinned. It should check that each include reports this binding as its container. After construction `hasPendingBindings()` should be true; after `executePendingBindings()` it should be false for this binding and for every include. `setLifecycleOwner` should reach all eight includes, and `setVariable` should return true for an arbitrary id.